The book share list has two problems. When a pull-to-refresh brings back no shares at all, the screen crashes instead of showing an empty list. Also, load-more appends new shares to the list while the adapter may still be reading it, before the list is told about the change, which can also crash. Refresh should handle an empty result by emptying the list, and load-more should append its items safely.

In the refresh handler, the code reads `tempShares.get(0).getError()` to decide whether the result failed. It only checks that `tempShares` is not null, so an empty list throws on `get(0)`. An empty result is not an error. It should clear `shares` the same way a good result does, so I add an `isEmpty()` check ahead of the error check. The load-more worker has a different problem: it calls `shares.addAll(addShares)` on the worker thread, while the adapter only hears about it later through message 2 on the main thread. In that gap the ListView can see a changed list it was never notified of. I don't want to move the whole page fetch onto the main thread. Instead I post just the `addAll` to `mHandler`. That handler should process the posted runnable before message 2, which is sent afterwards, so the data and the notification stay in order. Any variable the runnable captures has to be final or effectively final, and `addShares` probably needs checking for that. The `addShares.size() < 10` check still runs on the worker against the local list, so it is unaffected. I also correct the refresh comment to say the first page is 0. A test should cover a refresh that returns an empty result and expect an empty list with no crash. A second test should cover load-more and expect the row count to grow by the page size.